When a SimpleEditTextLine is declared without a right icon attribute, the view still runs its icon setup as if an icon had been given. Without the attribute, no right icon should be set up, so plain text lines stay plain.

Right now rightIconId is read with getResourceId and a default of -1, and the existing comment admits the consequence. The value is never null, so the let block in loadView always calls initIcon, even for views that never set right_icon_id. That means initIcon gets -1 as a resource id. It probably tries to show or load an icon that does not exist.

The least intrusive fix is to turn the sentinel into null right where the attribute is read, with takeIf { it != -1 }. That way the existing null-safe let in loadView does the skipping, and I don't have to add a separate -1 check in loadView. This works only if rightIconId is a nullable Int, which it presumably is since the let relies on that. Anything else that reads rightIconId directly still needs a look for assumptions about -1. I also update the comment to describe the new behaviour. A test should inflate the view once without the attribute and check that initIcon is not reached, and once with a valid drawable and check that the icon is set up.